In the wholesale admin left menu adapter, the intent that opens AdminHomeScreen is named as if it were a wholesale intent, though this branch is probably for the retail entry. The name misleads readers. It should match the entry's purpose, with navigation behaving exactly as before.

Right now this branch builds an Intent for AdminHomeScreen, adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, and starts it from inside a try block. The local is called wholesale_intent. In the sibling WhsubadminLeftmenuadapter, the same name sits under the explicit "Retail" check, where "WholeSale" has no action at all, so the name is probably a copy-paste leftover here too. I still want to confirm which menu label reaches this branch before I settle on the name. Renaming it to retail_intent fixes the mismatch in both adapters. It is only a local rename: the target class, the flags, the startActivity call and the exception handling all stay the same.

I am also tidying the sub-admin adapter to use MenuDrawer by its simple name in place of the fully qualified net.simonvt.menudrawer.MenuDrawer. That needs a matching import, which I should check is there. A test only needs to confirm that tapping the entry still opens AdminHomeScreen with both flags set.